DestinationAttachFunction currently sends its destination through helpers on AttachKt (initGoToDestination and initGoTo), one per type value. It should set the goTo parameters on the NavigationRootInit argument directly and return Unit. That keeps the class self-contained and independent of those helpers.

Today invoke switches on type. Case 0 calls AttachKt.initGoToDestination(destination, (NavigationRootInit) init), and any other value calls AttachKt.initGoTo with the same arguments. Both branches already cast the argument to NavigationRootInit and pass the same destination, and the comment says only that type picks the route. My plan is to have each branch call setGoTo on the cast init, using GoToParamsKtKt.GoToParams(destination), and then return Unit.INSTANCE. That needs imports for GoToParamsKtKt and kotlin.Unit. I probably should not yet claim the two AttachKt helpers did exactly this; that still needs a look.

I am keeping the switch and both branches instead of merging them, so the type dispatch stays readable and matches the other callbacks being reworked the same way, such as DestinationInitCallback. A non-NavigationRootInit argument still fails at the cast in either branch. A test should check that both type 0 and any other type leave init with goTo built from the destination, and that invoke returns Unit.